Nested graphs created for group nodes are cut off from their parent today. They do not hear the parent's graph or selection listeners. Their group nodes get no group layout. Code that starts from an edge or a removed node cannot tell which graph it belongs to, or whether it is still in one. Group nodes should behave like first-class parts of the hierarchy.

Right now Graph.createEdge builds a Source and wires it into edges and into the endpoints' out and in lists. It never records the owning graph, so anything holding only the edge cannot get back to its graph. removeNode reindexes the remaining nodes but leaves the removed node's stale index in place, which makes a detached node look as if it still sits at a valid position. I'll set e.graph at creation. That probably relies on a graph field on Source that still needs a look. I'll set n.index to -1 before reindexing, so "not in a graph" is detectable.

GroupManager needs to hand the parent's listener to the nested graph, but Graph only has setListener. A public getListener is the smallest addition that fits. In GroupManager.nodeRemoved I'll also drop the children and groupNodes entries so removed group nodes don't leak. Tests should check that an edge knows its graph, that a removed node's index is -1, and that a nested graph fires events to the parent's listener.